TaskDispatcher is hard to read. Its constructor takes parameters named obj, i and obj2 even though they are stored as first, kind and second. The camera-init branch stores a boot-relative timestamp in a variable named currentTimeMillis, with a comment apologising for the name. The surface-request branch reads a static counter into a local that nothing uses. This is a readability cleanup: the names should say what the values are, and dead code should go, with no change in behaviour.

The constructor assigns i to kind, obj to first and obj2 to second, so no parameter is named after the field it fills. I am renaming them to match their fields. Because the assignments keep the same pairings, the argument order callers use does not change. In the camera-init case, SystemClock.elapsedRealtime() is stored in currentTimeMillis, which suggests wall-clock time. I am renaming it startRealtimeMillis and shortening the comment to state only that the value is monotonic time since boot. The value still goes to CameraInitRunnable in the same argument position, so that is a pure rename.

In case 3, `int count = SurfaceRequestHandle.counter;` is never used. Reading a static field could in principle trigger class initialization. However, surfaceRequest is already an instance of SurfaceRequestHandle, so the class is initialized by then, and dropping the read should have no effect. Related cleanups elsewhere swap magic numbers for named platform constants, which keeps this file's edits in the same spirit. No logic changes here, so no new test is needed. Existing tests that cover CameraX init and the surface-request path should still pass.